When the camera sheet opens, the map should keep its content visible above the sheet. Today the covered space is kept on the screens' camera controller as an observable value in dp. The camera padding works in pixels, so the value should come through in pixels.

Right now MapCameraController holds two things of its own beyond the inherited map model. One is cameraState, the centre and zoom the screens last asked for. The other is bottomInset, an observable s0.c1_2 set to 0f that records, in dp, how much a bottom sheet covers. openCameraSheet in MapClickListener writes the raw offset into it. The camera padding, though, is in px, so a dp value there needs converting. I also don't want a second source of truth for the inset sitting on this subclass.

So I drop bottomInset and its doc wording from this class. openCameraSheet will instead convert through the density it already receives (density.h0(offset)) and assign the result to controller.bottomInset. That field probably lives on the parent map model now, and I still need to confirm that and its type. cameraState and DEFAULT_ZOOM stay as they are. A test should check that opening the sheet with a given dp offset stores the density-converted pixel value, and that the sheet's visible state becomes true.